The shop filter screen is out of step with the product filter models it displays. Option types and their values now identify themselves by an id and present themselves by a name, yet this fragment still asks them for a title, a label and a code. As a result the filter panel no longer builds against the current models, which blocks the catalog filter feature. The filter panel should show each option type's name and each value's name, and it should match option types and values by id when it compares filter lists or looks up the current selection.

The fragment builds one row per filter option type. Every row-building path sets the row heading from `optionType.getTitle()`. The value grid chooses its view type from `v.getLabel()`: a value with an image URL gets `ViewType.Image`, and a label longer than 3 characters gets `ViewType.LongText`. The helper that collects value strings for a list adds `v.getLabel()`. Identity checks use `getCode()` in three places. The first is the loop that decides whether the updated option types differ from the old ones. The second is `valuesMatch`. The third is the lookup that finds the index of the single selected value, and it uses `equalsIgnoreCase`.

The filter models probably now have `getName()` and `getId()` in place of these accessors. The neighbouring code points the same way: sort options now have `getDisplayName()` and `getId()`, and the catalog compares sort options by `getId()`. So I will rename the accessors here rather than add adapter methods on the models or keep a mapping layer in the fragment. A shim would keep two vocabularies for the same data, and the rest of the UI is already moving to the new one. Every lookup keeps its current comparison. `equals` stays in the change-detection loops and `equalsIgnoreCase` stays in the selection lookup, so changing a field does not also change how it is matched.

Null ids work the same as null codes did. `o.getId().equals(...)` throws if an id is null, exactly as the code lookup did. I will leave that unchanged in this change instead of quietly making the code more lenient. The display name can be null, and the LongText check already guards against that before calling `length()`. The threshold stays at more than 3 characters, now measured on the name. One thing needs a check: `getId()` on these models should return a String, because the code calls `equalsIgnoreCase` on it.

Other callers of these model accessors need to move too. These include whatever builds the filter request from the selected values and any adapter that renders a value cell from its label. I will search the project for remaining `getTitle`, `getLabel` and `getCode` calls on the filter types. The placed-order, gift-card and sort-option screens are being moved to their new accessors as part of the same model update.

A test should pin down four things. First, the row heading shows the option type's name. Second, a value whose name is longer than 3 characters gets the long-text view, and one with a short name does not. Third, two filter lists with the same ids for both option types and values are reported as unchanged, and a different value id is reported as changed. Fourth, the selected-index lookup finds a value whose id differs from the current selection only in letter case.